The diary's day view mixes up readings from different dates: a reading on January 11 also shows up under November 1 of the same year, and vice versa. Each day should list only its own events. The rest of the diary also needs coverage: food and activity list items added by the user, including labels containing a semicolon, should survive a restart and disappear once deleted.

In DataManager, dateKey builds the key for eventIdsByDate by joining month, day and year with nothing between them. The month is (MONTH + 1) % 12. So January 11, 2024 gives "1"+"11"+"2024" and November 1, 2024 gives "11"+"1"+"2024". Both are "1112024", and getEventIdsForDays returns events from both days. Zero-padding month and day would also fix it, but putting "-" between the parts is simpler and removes the ambiguity directly. December still maps to 0, which cannot clash with the other months. The map is cleared and rebuilt whenever results are loaded, so the new key format probably needs no migration. Still, I should check that nothing else parses or stores these keys. In the same reload I also reset maxCarbs and maxInsulin next to maxGlucose, so old maxima do not carry over into a new load.

The regression test saves one record on each colliding date and asks for a single day starting at January 11, noon. It expects exactly one event id. I am also pinning down list-item behaviour across restarts. A food item whose label contains a semicolon must keep both its label and its value. An activity name must be stored. The default insulin type must still be present. Calling sendDeleteToMiddleware must leave the food list empty after the next restart.